The plain-text composable in TextComposables goes by a meaningless name, `b`, in this form-field content. Other screens reach the same kind of call under different names, such as `render`, `drawText`, or entry points on other helper classes. Anyone reading or searching the UI code cannot tell that these calls all draw a line of text, or find every place that does. All plain-text call sites in this form content should use the single descriptive name the project settles on, with the same arguments, so that the rendered output, styles and colours stay as they are today.

This content class draws its headings, notices and error strings through `TextComposables.b`. Each call passes a resolved string, often a colour taken from `SetFactory.z(composer).s`, a text style taken from `SetFactory.E(composer)` or from a provider, the composer, and a trailing mask value. That mask is 131070 for calls with no colour and 131066 for calls that pass one. The name `b` says nothing about what the function does. Elsewhere in the project the same job goes under `render`, `drawText`, `TextRenderer.render` or `TextHelper.text`. A reader can't grep for "where do we emit text" and get one answer.

The project is standardising on `TextComposables.text` for plain strings, with `TextComposables.styled` for annotated strings. Every call here takes a plain `String`, so `text` is the right target throughout. They cover the page heading chosen by `page == 0` between x0 and y0, the notice, the "missing" text, the C0 heading, the joined error list, the error text, and the section title read from the provider. None of these should become `styled`.

I'm only changing the name, not the argument lists. Every position stays as it is: the nulls, the 0L, the zeros, the `false`, the style, the composer, and the two trailing ints plus mask. The defaults mask encodes which parameters are defaulted. If I reordered or trimmed arguments while renaming, the mask would go out of sync and some text would quietly lose its colour or style. I'll also leave the surrounding group calls alone: `startReplaceGroup`/`endReplaceGroup` with their keys, and the `endNode` sequencing that the comments warn about. The slot order of `rememberedValue` reads around `labelTransform` stays untouched too, because moving any of them shifts which slot each later call reads.

I could instead add `text` as an alias that forwards to `b` and migrate call sites lazily. That keeps two names alive, which is exactly the confusion the task is about. A clean rename across callers is better. It means every other caller of `b`, `render` and `drawText` in TextComposables, plus the `TextRenderer` and `TextHelper` users, has to move in the same change, or the build breaks. The neighbouring content classes are moving already. I still need to check that no remaining reference to the old names survives elsewhere.

There is one detail to watch. The short overload used in the text-field content, with a string, two nulls, the composer, 0 and 6, probably also becomes `text`. So `text` is overloaded, and each call site has to resolve to the intended overload by argument count and types. For the full 18-argument form used here, resolution is unambiguous because of the `TextStyleHolder` and long parameters. I'll also confirm that `TextStyleHolder` is accepted where the other files pass `TextStyle`. If it isn't, the full form here might pick the wrong overload or fail to compile.

For testing, a UI test on this form should show the x0 heading on page 0 and the y0 heading on later pages. It should show the "missing" text whenever no value is held, whatever the error state, and the error list joined with ", ", with the same colours and styles as before. Beyond that, a compile check across the module proves no stale `b` calls remain.